The VIP screen can get stuck when the view is detached and reattached, or when the first load fails. After a reattach, pay-success events no longer reach the view. If the payment type list failed to load, Retry only reloads the VIP info, so the payment options never show up. Hiding the loading dialog should also do nothing harmlessly when no dialog is showing. The screen should recover fully after a reattach or a retry.

Today `onRetry` shows loading and calls only `vipPresenter.loadVipInfo()`. The comment says the payment type list is fetched only by the initial online path, so a failed `getRechargeList` leaves `rechargeQuick` null for good. `onAttachedToWindow` reattaches the presenter, and `onDetachedFromWindow` detaches it and removes `countdownTask`. The RxBus subscription to `CommonEvent`, which drives `onVipPaySuccess`, lives in `disposables` and is never cleaned up or renewed across the window lifecycle. I want to tie it to the window: call `disposables.clear()` on detach, since clear keeps the CompositeDisposable reusable where dispose would not. On attach, subscribe again when `disposables.size() == 0`, and in that same case refetch the recharge list if `rechargeQuick` is still null. Gating on an empty container avoids a second subscription if one already exists. I still need to check where the first subscription and the first `getRechargeList` call happen. If the first attach finds the container empty while the initial online path also fetches, the list may load twice.

In Retry I add the same null check on `rechargeQuick`, so a list that already loaded is not fetched again. For `hideLoadingDialog` I dismiss `loadingDialog` directly behind a null check instead of going through `dismissLoading()`, so it is a no-op when no dialog exists. Whether `dismissLoading` does anything beyond that needs a look. Tests should cover three things: detach followed by attach still delivers a `CommonEvent` exactly once; Retry after a failed list load requests the list, and does not when the list is already loaded; hiding the dialog with none shown does not crash.